Our fragments queue their API requests through a BaseFragment helper whose name, addRequest, doesn't say where the request goes. Every fragment should call the clearer queue-submission name instead. Odds, stats, feed, coupons and the other screens must keep issuing the same requests with unchanged behaviour.

Right now the odds fragment builds an ApiRequest for the in-play odds endpoint and one for the live odds endpoint, each with its listener, an OddsErrorListener and the match language code. It passes both to the inherited addRequest helper. The name is vague, so I'm moving every fragment to addToRequestQueue, which says plainly that the request is submitted to the queue. Only the call changes. The endpoints, params, listeners and error listeners all stay as they are.

The rename has to land everywhere at once. Stats, tipsters, coin, coupons, feed, H2H and live matches all switch from addRequest to addToRequestQueue too, and the BaseFragment declaration probably needs the new name, which I still need to check. Java and Kotlin callers both resolve against the same base method. A compile across the project is the main check. A test worth having would confirm that the odds fetch still queues exactly one request per call.